In the service call screen, the list of selected menu items should identify an item by its position in the list when the count up, count down or remove button is pressed. Today the listeners pass the whole menu data object for count changes and a menu code for removal. The view model should act on the row the user actually tapped, and all three buttons should identify it the same way. Separately, the local holding the loading dialog in the two button handlers has a misleading name and should describe what it holds.

Right now the fragment wires the SelectedServiceMenuListAdapter so that count up and count down hand a serviceMenuData to viewModel.plusCount with a delta of +1 or -1. Remove hands a menuCode to viewModel.removeSelectedMenu. Two different kinds of key are in play, and looking items up by data or code can probably go wrong if the same menu code shows up in more than one row. I want all three callbacks to give the adapter position, so the fragment just passes position through to plusCount(position, delta) and removeSelectedMenu(position). Count changes still go through a single plusCount with a signed delta, as the existing comment says. The fragment stays a thin pass-through, and identifying the row becomes the adapter's job.

Most of the work is elsewhere. The adapter's listener types and the places it calls them need to change to report the position, probably the bindingAdapterPosition of the row's view holder. The view model's plusCount and removeSelectedMenu signatures and bodies need to index into the selected list. Edge cases: a position of NO_POSITION during layout changes has to be ignored, and an out-of-range index should not crash. A count dropping below one under -1 needs a look, to see whether the view model clamps it or removes the row. Tests should check that the correct index is updated or removed, and that rows with the same menu code stay separate.

In the callServer and requestButton handlers I'm renaming loadingTask to loadingDialog, because the value is a dialog from dialogFactory.loadingDialog(). The flow stays the same: show the loading dialog, and each success or failure path shows its result dialog and then dismisses it.